The app's Robolectric tests can't yet cover the enlarged photo view, download, share or set-as-wallpaper. Setting a wallpaper fails because Robolectric's own WallpaperManager shadow needs a class that SDK 35 lacks. Glide's state also carries over from one test to the next, including caches that sit in the previous test's app folders, which are wiped between tests. Tapping a photo before Glide has finished loading it is unreliable, because Glide's closing fade-in replaces the fade the tap starts. The base test class should make these tests dependable so the new enlarge-view suite and the existing topic tests run cleanly one after another.

Every test in AppTestBase wipes the app data folder in setup and resets a few app singletons. After each test it resets only Glide's ViewTarget tag id and the isTagUsedAtLeastOnce flag. Nothing else of Glide's is cleared. The Glide singleton, the DiskLruCacheWrapper held in the static wrapper, and the application-level RequestManager that RequestManagerRetriever keeps all survive into the next test. That RequestManager is tied to the old Glide instance, and the disk cache points into a folder that setup has just deleted. So I'll null Glide.glide and DiskLruCacheWrapper.wrapper with the existing resetStatic helper, and null applicationManager on the RequestManagerRetriever.get() instance by reflection. The next app then builds fresh ones. I'll update the teardown comment to say so.

For the wallpaper, I'd rather not patch app code. A small shadow of WallpaperManager whose setBitmap records the bitmap in a static field lets tests assert what was set without touching the host class that's missing. I'll register it with @Config(shadows = ...) on the base class so every subclass gets it. Its static field must be cleared in setup next to the other resets, otherwise one test could see the bitmap an earlier test set.

The tap problem is timing. When a load finishes, Glide starts its own fade-in, and that overrides any animation a click has just started. A per-image wait, waitForPhoto, fixes this: it polls until the ImageView's drawable is no longer a BitmapDrawable. That check probably means the placeholder has been replaced by the loaded photo, but I should confirm against how placeholders are built. I'm keeping the wait opt-in per image rather than folding it into performClick, so a test whose photo is never expected to load can still tap straight away. The existing waitForPhotos waits on the whole screen, which is broader than a single tap needs.

Other tests need to follow. TopicTest should wait on the specific image before clicking, instead of calling waitForPhotos up front. AppStart should make sure the grid has an item before waiting. The checks that matter are that back-to-back tests each start with a working Glide, and that the wallpaper bitmap is visible to the test and cleared between tests.